On the reminder screen, turning a switch on by hand should open the interval picker every time. Today it does so only once. After that, whether another switch was turned on or a panel was used, a switch can end up on with no interval chosen. Choosing a new interval for a reminder that is already on also leaves the old alarm and its stored row active. The reminder then fires on both schedules, and after a reboot both are set again. Every manual switch-on should open the picker, and a new interval should fully replace the old one, across boot too.

The picker is driven by a string flag, nereden, in onCheckedChanged. When a switch becomes checked and the flag is not "tekrar", the handler clicks the panel to open the picker and then sets the flag to "tekrar". Otherwise it only resets the flag to null. The close handler calls swicthAlani.setChecked(true) after it schedules the alarm. If the user turned the switch on by hand, it is already checked, so no event fires and the flag stays "tekrar". The next manual switch-on then hits the reset branch and the picker never appears. When the switch is still off, as it is after choosing from a panel, setChecked fires an event. With the flag null, that event opens the picker a second time. In short, the flag records the wrong thing.

I want the flag to mean one thing only: the next checked event comes from the app. So onCheckedChanged stops setting it. The close handler sets it just before setChecked(true), and only when the switch is still unchecked, because that is the only case where an event actually fires. A manual switch-on then always finds the flag unset and opens the picker. The other problem is the "Kapalı" branch. It is currently the only place that cancels the reminder's alarms with disableAlarm and marks its rows off with disableHatirlatmaModelItems. I move that cleanup ahead of the branch so it runs for every close. A new interval then replaces the old alarm and row instead of being added next to them, and the boot receiver, which probably re-arms active rows, has only one to set.

The test should turn several switches on in turn, use a panel in between, and check each time that the picker shows, closes, and leaves the switch checked. It should then re-pick an interval for a reminder that is already on and check the displayed text. It should check that each reminder name has exactly one alarm and that only one active row exists for that reminder, with the new interval. Finally it should cancel every alarm, send ACTION_BOOT_COMPLETED to AlarmReceiver, and confirm the same alarms come back.